The third argument of `CallbackHandler` in our activities is named `callback_handle`, or in some places the misspelled `calback_handle`. It actually carries an error number. Every override should name it for what it holds and spell it the same way, so readers stop treating it as a handle.

In this activity, the protected `CallbackHandler` override takes `(event, obj_handle, callback_handle)`. It logs all three values, passes them unchanged to `super.CallbackHandler`, and then handles events only when `obj_handle` matches `this.handle` or `user.UserHandle`. The third value is never used as a handle here. It is only logged and forwarded, so the name misleads anyone reading the filter logic. The sibling activities have the same override, some with the misspelling, so I am renaming the parameter to `err_no` in all of them at once. That keeps the overrides consistent with each other and probably with the base class.

In Java, parameter names do not affect overriding, so this is a pure rename. The method signature, the visibility (protected here and in `AreaEditActivity`, public elsewhere), the call to super and the handle check all stay as they are. I am leaving the log format text, including its `callback_handle=%d` label, untouched so that existing log output keeps its shape. Only the argument passed into the log changes name. There is no behaviour to test beyond the project compiling. Events should still be filtered by `obj_handle` exactly as before.